The app.schema package re-exports Apollo Kotlin 3 types such as Error, ApolloRequest and ApolloResponse under local aliases like ApolloError and g_2. Callers across the codebase depend on these indirect names. Code should refer to the Apollo types directly, so readers see the real library types and the alias layer can shrink.

Today AutoPersistedQueryInterceptor imports ApolloError, ApolloRequest and ApolloResponse from app.schema. These are only typealiases for com.apollographql.apollo3.api.Error, ApolloRequest and ApolloResponse. The two checks, hasPersistedQueryNotFoundError and hasPersistedQueryNotSupportedError, take a List<ApolloError>?. I plan to import the Apollo types directly and change both parameters to List<Error>?. Because the aliases point to the same types, the signatures and behaviour do not change. The null handling also stays as it is: a null list still falls through to false.

The reason for doing it this way is that the aliases are being removed from app.schema. The full list includes CustomScalarAdapters, Adapter, Optional, Input, the ApolloResponse and ApolloRequest aliases and several minified names. Every importer therefore has to move at the same time or it will stop compiling. That covers BookmarkRepository, GqlError, PageIdRepository, the other interceptors and the client interface. Error is a very generic name, so in each of these files I still need to check that nothing else named Error, such as kotlin.Error, is in scope. A compile of the whole module is the main check, and the existing interceptor tests should pass unchanged.